Custom context plugins that the service loads by class name need to build again against the plugin builder, now that the plugin class has moved to Kotlin. Both paths, with and without the boolean flag, should keep creating plugins from the configured class names.

Right now, for a custom plugin, the service resolves the configured name with Class.forName into a Class<?>. It then hands that to CyrizoContextPlugin.Builder, once with a boolean flag and once without. CyrizoContextPlugin is now a Kotlin class. Its Builder probably declares a bounded class parameter, such as a subtype of the plugin service or worker. A wildcard Class<?> then no longer fits, so these two call sites stop compiling.

I could narrow the type with asSubclass. But I am not sure of the exact bound, and asSubclass throws ClassCastException at runtime. Only ClassNotFoundException is caught here, so a mismatched class would escape this method as a new failure. A raw (Class) cast keeps today's behaviour and costs one unchecked warning. A missing class still logs the warning and returns. A class of the wrong kind still gets through here, and I still need to check whether the builder or a later step rejects it.

A test should build a custom plugin by name through both Builder paths. It should also confirm that an unknown name only logs and returns.